In ActivityCommon, the background artwork loaders and the bottom-bar colour code carry throwaway local variables. These include a Bitmap that is pre-declared as null and then assigned only to be passed straight into the blur, and a ColorArt extractor that is created only to read its background colour once. They add noise to methods that are already long and nested. I'd like these spots tidied so each one reads as a single expression. Behaviour must not change: the same artwork gets blurred, the same fallback applies on failure, and the same colour goes to the bottom fragment.

Inside ActivityCommon there are two AsyncTask doInBackground bodies that declare a local Bitmap b as null. Inside the try, each one assigns the result of MediaStore.Images.Media.getBitmap to b, then returns BitmapBlur.blur(b, scale, sampleSize). Nothing reads b anywhere else. Declaring it outside the try does nothing, because the catch only prints the stack trace and the method falls through to its later return. The three colour-extraction sites follow a similar pattern. Each builds a ColorArt named mExtractor, calls getBackgroundColor once, and passes the result to updateGradientColors or updateGradientColorsAnimated.

The plan is to inline these values. The getBitmap call becomes the first argument to blur, and the colour becomes new ColorArt(bottomBg).getBackgroundColor(). The evaluation order is the same. getBitmap still runs before blur, and any exception from either still lands in the same catch block. The comment says a failure in this load or blur returns null, so refreshBackground falls back to the plain main_color_ss background. That still holds, because the failure path does not change. The second task matters most here. It updates currentSongId before loading the artwork, and it sets changed to false in the else branch. Both stay exactly where they are.

The sibling files make me weigh one alternative. In AddOptionActivity a named local survives, renamed to bitmap, because that form is arguably easier to read. Here I'm inlining fully instead. That matches how SSmusicActivity handles its blur-and-return, and the ActivityCommon lines are already long either way. The ColorArt temporaries have no readability argument for keeping them, so they go. The same cleanup applies in ActivityCommon's onClick, where activityHelper is just an alias for navigator. Calling navigator.launchActivity directly removes that alias. The unused Intent construction nearby is left as it is.

No public signatures change, so callers don't need edits. Tests shouldn't see any difference. A useful check is a case where getBitmap throws for a missing artwork URI. doInBackground should still return null and the plain background should show. Another check is that for a given album bitmap, the colour sent to bottomFragment is the same value ColorArt reports. Beyond that, a build and a quick manual run of the song-change and initial-load paths should be enough.